The fields on PieDeviceSettings are misleadingly named. The notification frequency is stored through a "last updated time" setter, the geofence flags are called sync and privacy mode, and the DSN and device type are exposed as "id" and "name". Callers read as though they set the wrong thing. The accessors should be named for what they actually carry, with no change in behavior.

In this old notifications fragment, both the save path and the frequency-change path build a PieDeviceSettings and pass the chosen frequency to setLastUpdatedTime. Nothing is broken at runtime, because the value is just a Long. But the name says a timestamp, so anyone reading or extending this code will misread it. Adding a second, properly named accessor and keeping the old one would leave two names for one field. I'd rather rename the field outright to notificationFrequency, and the same goes for the geofence flags and the getId/getName pair, whose only defence today is a comment.

Because this is a rename, every caller has to move with it. That includes this fragment, the newer notifications fragment, the geofence fragment, and PieFsClient, which builds NotificationToggle objects from the DSN and device type. If PieFsClient or any serializer builds a request from these property names, that still needs a look. A test should confirm the frequency set here reaches the outgoing update unchanged.